The hourly rate lookup in `getRate` currently picks up every non-deleted row in `res_rate`. That includes rates that are specific to a user, department or project. Those scoped rates can then override or mix with the general rate for a resource type and fiscal period, which skews cost figures. The lookup should use only the general, unscoped rates.

Right now `getRate` loads every row from `res_rate` where `delflag!=1`. It reads `resourcetypeid`, the start and end year/number and `hourrate`, and maps them against the fiscal periods from `cfg_fiscalyearpara` into a single string-to-string map. The rate table can also hold rows tied to a `userid`, `departmentid` or `projectid`. Those are overrides for a specific entity. Because this map has no slot for the scope, an override row for one project is treated like the default rate for its resource type. Depending on row order, it can overwrite the real default.

The simplest fix is to filter in the SQL and keep only rows where all three scope columns are null. I'd rather not load everything and filter in Java, since the map never uses the scope columns. Scoped rates probably need their own lookup elsewhere, and I should check the callers to see whether any relied on the mixed behaviour. A test should seed one default row and one project-scoped row for the same resource type and period, then assert that the map returns the default `hourrate`.